The help web view's file chooser still performs its camera-permission check through the old `permission.PermissionChecker` class. That check should go through the project's compat permission helper so the client stays consistent with the rest of the app. The existing "defer the file request until the camera permission is granted" behavior must keep working.

Right now `HelpWebChromeClient` imports `permission.PermissionChecker` and calls `checkSelfPermission(view.getContext(), Manifest.permission.CAMERA)`. When the file chooser is enabled and the result is anything other than 0, it treats the request as pending. It stores the old callback, the original intent and the context in `pendingFileCallback`, `pendingIntent` and `pendingContext`, then waits for the permission result. I'm switching the import to `app.compat3.PermissionChecker` and its `hasPermission` method. Since the call site only changes name, I'm relying on `hasPermission` keeping the same contract, but that still needs a look before I rely on it. It must take a context and a permission string and return an int where 0 means granted. If it returned a boolean, the `!= 0` comparison would not compile. If it returned a different granted code, every request would be deferred.

I'm leaving the comparison and the pending-state fields alone, so the deferral flow stays as it is. No other code file changes alongside this, so any other users of the old class are left as they are. A test should pin both branches. With camera granted, the chooser proceeds immediately. With camera denied, the three pending fields are populated and the callback is not invoked yet.